In Treehouse (groups) feeds, the feedback row that closes a story has no background defined in the rows background styler. A row styled for that position fails instead of getting the rounded inner-bottom look that other closing rows get. Callers of the shared background styler interface also now need to draw a story row on a background drawable they choose, rather than one picked by row position. The Treehouse styler has to support that request too. It should keep the usual padding for the story's nesting level and skip any fade-to-colour transition.

Today the styler builds an EnumMap from BackgroundStyler$Position to a small holder of two resource ids, and the story's nesting level picks which one is used. Per the comments, top-level rows stay transparent and nested rows get the groups inner drawables. getStoryBinderWithTransition looks the position up in that map and asks the holder for getResourceId(nestingLevel). It then hands the drawable to BackgroundStylerBinder along with the resolved padding, the nesting level and the transition colour. The map has entries for TOP, DIVIDER, MIDDLE, BOTTOM and the two substory-bottom positions, but none for BOTTOM_FEEDBACK. A request for that position gets null back from the map, and the call on the holder then fails with a NullPointerException.

The fix is one more map entry. The feedback row ends a story just as a plain bottom row does, so I give it the same pair as BOTTOM: transparent at the top level and groups_feed_background_inner_bottom when nested. I could special-case BOTTOM_FEEDBACK in the lookup and fall back to BOTTOM, but that hides the mapping outside the one place that lists every position. It would also make the next missing position just as easy to overlook. A short comment next to the entry explains the choice.

The interface is gaining a method that takes a story, a PaddingStyle and a raw background resource id, so this class must implement it or it will not compile. I build the same BackgroundStylerBinder the positional path builds, with the padding resolved through paddingStyleResolver, the drawable from resources.getDrawable(backgroundResId), and the nesting level from storyUtil. For the transition colour I pass -1, which BackgroundStylerBinder treats as "no transition": it sets the drawable directly instead of wrapping it in a TransitionDrawable. The binder's own constant for that value is private, so I use the literal here. Any other implementations of the interface will probably need the same method, and that still needs a look.

There is a difference worth stating in review. In the new path the caller's drawable is used at every nesting level. Nesting only affects horizontal padding, through paddingValues.getHorizontalPadding().getValue(nestingLevel); there is no transparent top-level variant as in the positional map. That matches the purpose, since the caller chose the background. Padding resolution goes through the caching resolver, and an unknown base style still fails in checkNotNull with the style's name. A view without margin layout params only gets a soft report if a top margin is requested, and that behaviour is unchanged.

While editing the declarations I also refer to the two-resource holder by its qualified form, TreehouseRowsBackgroundStyler$BackgroundResources. That covers the field type, the builder's local map, every constructor call and the local variable in getStoryBinderWithTransition. This matches how the file already names BackgroundStyler$Position, and how the padding resolver now spells PaddingStyleResolver$BaseStyle and PaddingStyle$PaddingValues. It changes no behaviour, but it has to be consistent everywhere in the file or the file will not compile.

Tests should check that BOTTOM_FEEDBACK resolves without error. At nesting level zero it should give the transparent resource, and when nested it should give the inner-bottom drawable, matching BOTTOM. For the new method, binding a view should set exactly the drawable for the given id, not a TransitionDrawable. The horizontal padding should follow the resolved style for the story's nesting level, and the top and bottom padding should come from the resolved values.